The paged comment lists in CommentsViewModel, for both the top-level comments and a single comment's thread, have their items typed as nullable. Nothing in these lists should ever be null. The item type should be non-null so that consumers are not forced into pointless null handling and mistakes get caught at compile time.

The view model builds each list from a DataSource.Factory coming off commentDao, using getTopLevelComments for an article and getCommentThread for a comment. Each pipeline first applies a per-item `map` with CommentsPageMapper (mode 0 or 2), then a `mapByPage` with CommentsPageMapper (mode 1 or 3), and then toLiveData. The explicit type argument on `map` is `Any?`. That widens the element type of everything downstream to nullable, so the page mapper and the resulting LiveData both carry nullable items even though a mapped comment row probably never yields null.

The fix is to declare the type argument on both `map` calls as `Any`, the same in both branches so they stay consistent. I keep the explicit type argument instead of dropping it, because inference on the mapper would probably give a narrower or less useful type. The part that needs checking is CommentsPageMapper. Its per-item modes must never return null, and its page modes must still type-check against a list of non-null `Any`. Whatever declares the LiveData field's type may also need tightening. A test should pin down that both paged lists emit only non-null items.